The new-recipe-name screen does not bind to its layout: its button and name field are looked up under IDs that do not follow the snake_case names the recipe screens use. Opening it from the app should bind normally, so recipe creation can proceed.

Right now NewRecipeNameFragment binds btnNext and etRecipeName through @BindView with R.id.btnNext and R.id.etRecipeName. It routes clicks through @OnClick(R.id.btnNext) and a when on view.id that matches R.id.btnNext. The recipe screens are moving to snake_case IDs, and the add-ingredients and add-directions bindings now look up R.id.btn_next. This fragment's layout probably carries btn_next and et_recipe_name too. If so, the required-view lookup fails when the screen opens, and the user cannot name a new recipe. I'll point every reference at R.id.btn_next and R.id.et_recipe_name.

Changing only the annotations isn't enough. The when branch compares view.id against the ID, and if it keeps the old one a tap reaches onClickEvent and then silently does nothing. The layout files, and anything else that still names the camelCase IDs, still need a look. A test should open the screen from the app and check three things. The button starts hidden. A whitespace-only name is rejected, because of the trim. A real name moves on to the next step.